BaseFragment reuses its root view across view teardown, but its two lifecycle overrides are named a(...) and l(). These names don't match the support Fragment API, so the view-caching behaviour doesn't reliably hook into the real lifecycle. It should work through the standard creation and destruction callbacks.

Right now BaseFragment declares a(LayoutInflater, ViewGroup) to build or return the cached rootView, and l() to call super and stash getView() into rootView. Both are marked @Override, yet the names are opaque and have no clear link to the support Fragment lifecycle. For the caching to take effect, the framework has to actually call them when the view is created and destroyed. The Javadoc also points readers to l(), which tells them nothing.

I'll rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(), since those are the callbacks Fragment really invokes. The Bundle parameter is needed for the signature to match, and the Javadoc should follow the new name. Both stay final, so the subclass contract still goes through buildView. Subclasses that override or call a(...) or l() probably exist and need a look. A test should check two things: a second onCreateView after onDestroyView returns the same View instance, and buildView runs only once.